The intent handlers behind MainActivity decide whether a URI matches by calling UserIdentity and UiOptionsItems, which have nothing to do with routing intents. The chain should carry its own matching and forwarding, with clear names, without changing which intents open what.

Today ActivityIntentHandler overrides handle and asks UserIdentity.matchesUri, with a UiOptionsItems.isActivityUri predicate, whether the intent targets it. On a match it calls activity.openSettingsOrLogin; otherwise it calls passToNext. The deep-link and data handlers follow the same pattern. The cause is misplaced responsibility: URI matching and the URI predicates live in classes that have nothing to do with routing. I would rather put the match helper on the handler base, beside forwarding, than keep routing through UserIdentity. Each URI-matching subclass then matches only through its parent and one URI-classifying object, DeepLinkParser.

The base will expose handleIntent, handleNext and handleIfUriMatches, so this handler and its siblings move to the new names together. Anything else that still calls handle or passToNext, probably MainActivity where it builds the chain, needs a look. An intent with no data counts as no match and goes on down the chain. I should check that UserIdentity.matchesUri treated a missing URI the same way. A null next handler simply drops the intent. Tests should pin three things: an activity URI opens settings or login and stops the chain, a non-matching or data-less intent reaches the next handler, and the last handler does not fail.